The comment activity's fields for the comment label, the input switcher and the input-method manager are being renamed. This click listener still uses the old names, so it will not build. Tapping the comment button should still open the input and the keyboard.

Right now onClick reads activity.commentButtonText and does nothing once it says "已评论". Otherwise it calls activity.inputSwitcher.showNext(), makes commentInput visible, requests focus twice and asks activity.inputManager to show the soft keyboard. The activity's fields are getting clearer names: commentText, commentSwitcher and inputMethodManager. The hide listener likewise moves to commentSwitcher and to hideCommentInput instead of hideKeyboard. So this file only needs the references updated. I could keep the old names as aliases in the activity, but that leaves two names for one view, so a straight rename is better.

The behaviour should stay as it is. The "已评论" guard, the order of focus requests before showSoftInput, and the zero flag are all unchanged. I still need to check that no other listener touches the old field names. A test should check that a tap shows the input and keyboard while the label is not "已评论", and does nothing once it is.